The registration and dialog helpers in this file are hard to follow and wired to the wrong places. The registration screen shows a fixed API address instead of the one the app is configured with. The connecting indicator is not tied to the view model's registration progress. Delays and background work go through helpers with unclear names, and the file holds unrelated feed, constraint and listener helpers that nothing here needs. I want these functions to use standard coroutines and the app's network configuration, show the real endpoint, and drive the registration screen from actual handshake progress, so that pairing a display behaves predictably.

Today `dismissAfterDelay` waits through `r80.a(10_000L)` and `showRegistration` renders its QR bitmap through `pj.a0(xd0.a, ...)`. `loadSlotState` builds its state by passing `iu0`, `pu0.w`, a `gu0` wrapping `sw1` and an array of `ut0` into `jb1.n`. `fetchCategories` gets its API by casting `ApiClient.apiLazy.value` to `ZenviTixApi`. I can't tell from the names what these calls do, so I can't say with confidence where the QR encoding runs or what the slot state is combined from. The apiUrlText view is set to a hard-coded string literal, so the screen can show an address different from the one the app talks to. The file also carries `registerFeedReceiver`, `collectFeedState`, `collectFlowState`, `invokeBlock`, `invokeWithHeldValue`, `reportConstraintTimeout`, `releaseAfterValue` and `runTransformStep`. These are thin wrappers around receiver registration, a constraint-timeout report and transform steps, and they have nothing to do with registration or categories.

The fix is mostly replacing opaque calls with their plain kotlinx equivalents. The 10-second wait becomes `delay(10_000L)`, and the existing `dialog.isShowing` check stays, so a dialog the user already closed is not dismissed twice. The QR generation runs through `withContext(Dispatchers.Default, ...)` with `CacheHealthTask(activity, code, null, 8)` as the block. Bitmap encoding stays off the main thread, and the result is cast to `Bitmap?` as before. The null-code early return stays, so a missing code still leaves the views alone. The URL text and the API both come from `NetworkModule`, which gives one source for the endpoint. I could have kept `ApiClient.apiLazy` and only swapped the URL string, but then the displayed address and the client could still drift apart.

For `loadSlotState` I type the target as `MutableStateFlow<Boolean>`, the connecting flag, and combine it with `activity.viewModel.syncStep` into a `Pair`. That pair is collected by a `RegistrationStateObserver` built with the activity. Both inputs are state flows, so `combine` emits at once and again whenever either one changes. The collection runs until the caller's job is cancelled, which fits `registrationJob` on the activity. I still need to confirm that `syncStep` exists on `PlaylistViewModel` with an `Int` value. If it doesn't, I add it alongside the new `pairingCode` and `status` flows.

The dropped helpers need a project-wide search before they go. `reportConstraintTimeout` and `registerFeedReceiver` look like they belong to background-work plumbing. If anything still calls them, those callers must move or the build breaks. I also import `AlertDialog` under the alias `m6` so the `dismissAfterDelay` signature keeps its shape for existing callers such as `MainActivity`.

In `fetchCategories` the `use` block still closes the response body, and the existing catch path, which cancellation has to pass through untouched, should keep behaving as before. I'm importing `FetchResult.Empty` as `EmptyCategories`, probably for the empty-result branch, so I'll check that the branch returns it.

Tests should use virtual time to check that `dismissAfterDelay` dismisses a showing dialog only after 10,000 ms and leaves a closed one alone. `showRegistration` should put the configured base URL into apiUrlText and skip everything for a null code. `loadSlotState` should emit a new pair when the step changes and again when the connecting flag flips. `fetchCategories` should log the device key and parse the response from a fake `ZenviTixApi`.